The ecosystem fragment's static field is called `block`, though it holds an item. The other item mods repeat the same misnaming. This misleads anyone reading or wiring the recipes, chest loot and tests. The field should carry a name that says it is an item, consistently across the mod.

Today `mcreator_ecosystemFragment` exposes `public static yc block = new ItemecosystemFragment(232)`, and `load()` uses it for the display name and the dungeonChest loot entry. Its doc comment says the ore's drop method and the bullet and component recipes all read this field. So the name `block` is wrong: it is a `yc`, built as an item. The same pattern holds in the component, bullets, fresh component, gun barrel, handle and gun classes. I'll rename the field to `item` here and in each of those classes, rather than adding an alias, so there is a single consistent name.

Because other classes read `mcreator_ecosystemFragment.block` directly, every reference has to move with it. That means the bullet, component and barrel recipes, the ore's drop code (which still needs a look), and the test's dungeonChest `assertLoot` call. Only the name changes. The ids, counts and chest weights stay as they are. The existing MobTest loot assertions should keep pinning down dungeonChest 1, 3, 8 against the renamed field.